The suspend-state classes such as SurfaceContinuation extend an unclear base type, o3.c_2, and override an opaque method, p. That makes the resume logic hard to read and check against the standard Kotlin coroutine contract. They should use the standard Kotlin coroutine runtime types and method names, so the state machines are clear to maintainers.

SurfaceContinuation holds the saved state of initCamera across suspension: savedController, lifecycle, previewView, result and label. Its override of p stores the incoming result and sets the sign bit on label, so initCamera can tell a resume from a fresh start. Judging by the override shape and the super(completion) call, the base o3.c_2 probably plays the role of ContinuationImpl, and p is probably invokeSuspend. I want to make that explicit by extending kotlin.coroutines.jvm.internal.ContinuationImpl, renaming p to invokeSuspend, and typing the completion parameter as ContinuationImpl. The body and the sign-bit handling stay exactly as they are.

This has to be done consistently and at the same time across the sibling continuations, CaptureContinuation, UpdateAddressContinuation and RouteContinuation. The suspend lambdas built on o3.i_2 move to SuspendLambda, where m becomes create and p becomes invokeSuspend, including the calls inside invoke. Any caller that still names p, m or the o3 types needs a look, probably including initCamera itself. A build plus a camera-start and resume test should pin down that resumption from label still works.